The glue blob's tick logic checks for embers by comparing the level map against the raw number 9. Readers have to know what that tile id means, and the check breaks silently if terrain ids ever change. Make the check say what it means, consistent with the rest of the codebase.

In `Glue`, each cell with glue volume is cleared right away when its map value equals 9 or the cell is burning. Otherwise the char standing there, if any, gets handled. The comment even says "terrain 9" rather than embers. The same magic 9 shows up in the temperature buff, `FireNewt` regeneration and the termite mound burn-out. Other raw ids appear elsewhere too: 6 for open doors, 13 for barricades, 1 for empty, and 2/15/30 for grass kinds. All of these are being moved to named `Terrain` constants together. For glue, the fix is to compare against `Terrain.EMBERS`, add the import, and reword the comment.

I prefer this to adding a local constant or helper in `Glue`, because `Terrain` already owns these ids. A local copy would just be another place to drift out of sync. Behaviour should not change as long as `Terrain.EMBERS` equals 9, and I'd confirm that.

A test could place glue on an embers tile with a char standing on it. It should assert that the glue clears and the char does not get `StickyBuff` that turn. A glued normal floor tile should still apply the buff.